The generated property descriptors no longer agree on one vocabulary. Each descriptor class uses its own names for the same ideas: class-level annotations, member visibility, type references, descriptor slots, the class marker annotation and the helper that reports an unknown property index. That makes the descriptors hard to read and hard to keep consistent, and it blocks tooling that expects one shared model. WrapContentHeightParamsDescriptor should follow the same shared naming as the other descriptors. Its behaviour should stay exactly as it is.

WrapContentHeightParamsDescriptor exposes one property, alignment, at index 0. getProperty returns getAlignment() for that index, and setProperty assigns the alignment field after casting the value to AlignmentType. For any other index, both methods hand the index as a string to ErrorUtils.unexpectedIndex, and getProperty then returns null. The static block builds several things with the older names: the property descriptor with a ClassBinding array and BindingMode.DEFAULT, the type through TypeDescriptors.typeOf, five DescriptorSlot entries, and a class-level binding on ClassMarkerAnnotation. The sibling accessors are moving to a common set: AnnotationEntry with AnnotationKind.DEFAULT, TypeDescriptors.classType, MemberSlot, RecordMarker as the class marker, and ErrorUtils.fail for bad indices. This file needs to match them.

I am keeping this strictly to renames. The property still carries an annotation on Field.class with 29 and the default kind, and its type stays nullable (true) with a null nested descriptor. There are still five slots, and the class annotation keeps 29 and the default kind. The index guard is unchanged, so getProperty still returns null after the error call if fail happens to return. I could make fail throw, or drop that return, but both would change behaviour and the other accessors keep the same pattern. The old comment still names unexpectedIndex. It is worth updating, although the meaning holds. The getProperty and setProperty names already match the interface here, so only the call sites inside the methods change.

Other descriptors still need the same treatment, and any remaining use of the old types has to go before those types are deleted. A test should check three things: that alignment round-trips through index 0, that an unknown index goes through ErrorUtils.fail, and that CLASS_DEFINITION reports one public nullable AlignmentType property and the RecordMarker class annotation.